The trending sync is meant to pre-cache each trending card's image so the rows appear without a network fetch: the playlist's stream icon for a movie and its cover for a series. Today it picks the wrong field for movies (the playable stream URL) and the wrong cover field for series, so the cached images are not the ones the cards show. Each card should get its real image.

Right now the movie branch loads VOD rows by id, keeps those with a non-blank `streamUrl`, and maps each `streamId` to the first row's `streamUrl`. That is the video address, not an image, so the image cache is fed something the cards never display. The series branch does the same with `cover`, when the image we want is `coverPath`. The image cache sends each address straight to the image loader and only logs a warning on an `ErrorResult`, so a wrong address leaves the card uncached without surfacing anywhere else.

The fix is to key the movie lookup on `streamIconPath` and the series lookup on `coverPath`, in both the filter and the `mapValues`. Because these fields are nullable, the filter becomes `isNullOrBlank`, and rows with a missing or blank image drop out before grouping. The grouping rule stays the same: for duplicate ids, the first row with a usable value wins. Tests should cover three things. An id whose rows are [blank, "x"] should map to "x". An id whose only row has a null icon should get no entry. A movie's stream URL should never reach the image cache.